Several ad-manager classes carry names copied from other classes. The singleton holder inside the video/interstitial config class is called WatchVideoConfigHolder. Other classes have holders named after unrelated managers. Some parameters and locals are named for the wrong ad kind, such as lastVideoPlayAds or videoAdList in interstitial code, or use a field-style "m" prefix. This makes the code misleading to read and easy to confuse. The aim is for names to match what they hold, with no change in behaviour.

In VideoInterstitialConfig, getInstance returns the INSTANCE held by a private static nested class named WatchVideoConfigHolder. The holder is the usual lazy-holder idiom: the JVM initializes it on the first getInstance call. The class is named after a different config, which suggests it was copied. Renaming it to VideoInterstitialConfigHolder touches only the nested class and its one reference in getInstance. Because it is private, nothing outside the file can depend on the name.

sortAdList is private. Its second parameter, lastVideoPlayAds, is a general list of LastPlayAd entries. Nearby code adds entries to lastInterstitialPlayAds, so a video-specific name is misleading inside this method. I rename it to lastPlayAds. The early return when either list is empty stays the same, and so does the interval check against AdConfigManager's getAdPlayTimeInterval. getVideoAdInstancePlayTimesData stores its result in a local only to return it on the next line, so I return the new VideoAdInstancePlayTimesData directly.

The same cleanup goes across sibling classes:
- InterstitialStrategyManager's holder is called CheckinStrategyManagerHolder.
- WatchVideoADInstanceManager's holder is called InterstitialManagerHolder.
- The log string in generalInterstitialAdList still says generalVideoAdList.
- A ternary elsewhere in InterstitialStrategyManager, ret < 0 ? false : true, reads more clearly as ret >= 0.
- Parameters with the m prefix in AbstractADInstanceManagerService, and the local mDescribe in ADInstanceProxyManagerService, should lose the prefix.

Since the public method names and signature types stay the same, callers should be unaffected. Parameter names don't change the method signature. The log text change might matter if anything filters on that string, so that is worth a quick check.

The tests to pin down are that getInstance still returns the same instance on repeated calls, and that sortAdList still leaves both lists alone when either one is empty.